The generic name-on-card view model exposes its card preview as a bare card color, its plan as an AccountPlan object and its visibility as a flag. The signup screen needs the preview to carry the personalized card information built from the chosen name, and it needs text values for the plan and visibility, so the shared state should publish those instead.

Today the abstract NameOnCardViewModel holds colorLiveData as a nullable CardColorEnum, planLiveData as a nullable AccountPlan and visibilityLiveData as a Boolean. The signup subclass, which imports this class under the alias BaseNameOnCardViewModel, wants to expose a card preview through a cardLiveData getter that returns colorLiveData as MutableLiveData<PersonalizedCardInformation>. That cannot compile while the base holds a color enum. So I am retyping the shared fields rather than adding a parallel field, which would leave two sources of truth for the same preview. colorLiveData becomes non-null PersonalizedCardInformation, which needs the import from the nameOnCard data package. planLiveData and visibilityLiveData become String, probably because the screen binds them as display text.

The internal accountPlan and selectedCard fields, cardOptions and messageLiveData keep their types. Every observer and setter of the three retyped fields in subclasses, fragments and bindings still needs a look, because any code that posts an enum, a plan or a Boolean now fails to compile. A test should check that the signup subclass's cardLiveData and the base's colorLiveData are the same instance and carry the personalized card information.